The product details screen cannot be driven by the variant picker's presenter. The screen expects to read the product, quantity, chosen variant, variant list and picker visibility from it, along with whether an add is under way, the recommendations, and the basket item being edited. None of that is reachable under the names the screen uses. The screen also cannot open the picker only when a choice exists, wait for the selection to be complete, or save an edited basket line and close. The presenter should expose all of this so the product screen works end to end, including editing an existing item.

Today the presenter keeps its state in its own flows: productDetailsFlow, quantityFlow, selectedVariantFlow, variantsFlow, and the state flows productDetailsState, selectedVariantState, variantStateFlow and selectionFlow. The product screen reads under other names: product, quantity, selectedVariantId, setVariant and so on. It also needs state the presenter does not hold at all: picker visibility, whether the screen came from a recommendation, an in-progress add, a cleared selection, the recommendation list and whether it has loaded, the edit reference, and the last rendered view state. So the gap is mostly naming and missing state, not behaviour.

For the existing flows I use getter properties that return the same MutableStateFlow instances instead of copying them. That way a write through product or quantity lands in the flow the presenter already combines, and there is no second source of truth to keep in sync. setVariant only delegates to selectVariant, so a selection made through the screen goes down the same path as the picker's clicks. The rest is new state with neutral defaults (false, an empty list, or null), held as plain MutableStateFlows except fromRecommendation, which is a plain Boolean var.

The read-side flows productDetailsState, selectedVariantState, variantStateFlow and selectionFlow are typed loosely. So productState is a Flow<Any>, and selectedVariant and variantList are mapped with casts to Product? and List<Product>?. isSelectionComplete casts the first selection value to Boolean. Those casts hold only if the flows really emit those types. That still needs a look, because a mismatch would show up as a ClassCastException at collection time rather than as a compile error.

showPickerIfAvailable suspends until variantsFlow emits a non-null product. It opens the picker only when product.variants.size is greater than 1, so a product with a single variant opens without it. getSelectedVariant and isSelectionComplete also suspend on first(). That means a caller waits for the variants to load instead of reading a stale null. It also means they hang if loading never emits, so the screen should call them from a scope tied to its lifecycle.

For editing, replaceItem wraps preOrderUseCase.replaceItem in Completable.fromAction. Nothing runs until the screen subscribes, and a thrown error reaches the subscriber's error path. onBasketUpdated calls parentPresenter.navigateBack(), so the pre-order presenter needs that method. It should pop the top destination but never the root, so closing the screen after a save cannot empty the stack. ProductDetailsViewState has to exist as a data class holding the product state, quantity, recommendations, picker visibility, add-in-progress and recommendations-loaded flags for onViewStateChanged to store. I also replace the getView override with a contractView property. That gives the screen a typed FragmentViewContract accessor, and getView then falls back to the base implementation. Callers of the old override probably need checking.

Tests should cover the following. showPickerIfAvailable leaves pickerVisible false for one variant and sets it true for two. It waits when variantsFlow is still null. The alias properties are the very same flow instances as the underlying ones. setVariant updates selectedVariantFlow the same way a picker click does. replaceItem does nothing until subscribed and then calls the use case once. onBasketUpdated pops exactly one screen and leaves a lone root in place.